When a file link is created by starting an external process, that process is never waited on or cleaned up. Its streams stay open and it can linger. An IOException during linking can also leave the link reported as created. A failed URI stream open is silently swallowed. Linking should clean up reliably, report failures accurately, and log open errors.

The linking code starts a process `proc` and reads its `errorStream` into a buffer, printing what it reads. If `read > 0` it sets `linkCreated` to false. It never waits for the process to finish. It never closes the error, input or output streams, and it never destroys the process. Repeated linking can therefore leak handles and leave child processes running. In the IOException branch it prints the UNC-path message but leaves `linkCreated` at whatever it was. Callers can probably then believe a link exists when it does not. Separately, the method that opens a URI stream catches IOException with only a comment, so the cause is lost.

After the read loop I will call `proc.waitFor()`. If that is interrupted I will restore the interrupt flag rather than swallow it. Then I will close all three process streams and destroy the process. The check `read > 0` keeps its place. In the catch block I will set `linkCreated = false`. For the stream method I will log through `objLogger` with the input file and the exception, and still return null. A test should check that a failed link leaves `linkCreated` false.